The accessors for the parent screen's sort sheet seem to point at the wrong views: the "sort" and "filter" options look swapped. The sheet's three options are recent, like and reply. Code and tests that press them should hit the option they name, in the same order the screens use when wiring these views.

Today the extension properties on ConstraintItemBinding2 map sortButton to titleText, filterButton to subtitleText and tabButton to detailText. The fragments attach click handlers to the same three binding views. SearchPostFragment wires includedBinding.subtitleText to tab 2, titleText to 3 and detailText to 4. CollectFragment wires subtitleText to option 1, titleText to 2 and detailText to 3. So subtitleText is the first option (probably recent), titleText the second (like) and detailText the third (reply). The current getters invert the first two, so anything that presses sortButton actually fires the second option.

I'll swap the two getters rather than rename binding fields. The field names are shared with the fragments, and renaming them would spread the change. tabButton stays on detailText. I'll also reword the doc comment to name the options by their view ids. Other callers of sortButton and filterButton still need a look, in case one relied on the old mapping. A test should pin down that clicking sortButton selects the first sort option and filterButton the second.